Filter options expose their priority and title through composable getter functions, getPriority() and getFilterTitle(). These read as lookups, not actions, so they should be composable read-only properties instead. The smoking-preference filter block must follow the changed FilterOption contract so that it still compiles.

The FilterOption interface is moving from composable functions to properties with composable getters, priority and filterTitle. Every implementer has to follow, and this includes FilterSmokingPreferenceBlock. At present it overrides getPriority(). That function maps viewModel.uiState through a remembered suspend lambda, so the section has no priority while it has no items. It collects the result with a null initial value. It also overrides getFilterTitle(), which returns the smoking preference string resource.

I am keeping both bodies exactly as they are and only changing the declaration form. The remember(this) keying and the mapLatest/collectAsState pipeline stay in place. The @Composable annotation now sits on the getter, because remember, collectAsState and stringResource still need a composition. Callers that invoke getPriority() or getFilterTitle() probably still need updating to use property access. Behaviour should not change, so any existing tests of this block, particularly the null-while-empty priority case, should still pass unchanged.